The action that resets a name state and then plays or selects a song still types its state field against our own `compose.runtime.MutableStateHolder` wrapper. The rest of the UI layer is moving to the standard Compose runtime state types. Once that happens, callers hand this action a plain `MutableState`, and the old wrapper type no longer lines up. The action should accept and store the standard Compose `MutableState`, and its behaviour should stay exactly as it is today.

Today `ResetAndSelectAction` keeps a `nameState` field of type `MutableStateHolder`, and takes it as a constructor parameter. In both branches of `invoke`, the `kind == 0` case and the default play-directly case, it reads that field into a local and calls `setValue(null)` before handing work to `viewModel.playbackConnection`. The only thing the action uses the holder for is `setValue`. So the standard `androidx.compose.runtime.MutableState`, which has `setValue`, works as a direct substitute.

The work here is therefore just swapping the import and the type in four places: the field, the constructor parameter, and the two locals. I keep the existing local and parameter names, such as `mutableStateHolder`, so nothing else in the switch shifts. I am deliberately not wrapping or adapting the old holder. Related classes (`ResultCallback`, `DispatchLambda`, `ContentBuilder`) are moving to `MutableState`/`State` as well, so a bridge type would only add indirection. What still needs a look is every place that constructs this action: each one must now pass a Compose `MutableState`, or the build breaks. A test should check that invoking either kind clears the name state to null and still triggers playback through the manager with the same arguments as before.